When the browse map opens an item card in the new item view, the Surprise Bag should load and display just as it does in the legacy item view. Today the new screen cannot be trusted to find the item it was opened for. It needs to show the store and bag name and the price, and this needs test coverage.

ItemViewModel.load() reads the item id with savedStateHandle.get<String>("ITEM_ID"). When that returns null, it sets ErrorState(IllegalArgumentException("ITEM_ID")) and stops. My guess is that Navigator.openItemView, which also serves the legacy activity, stores the id in a different form, perhaps as the ItemId wrapper or under another shape. If so, a plain String lookup comes back null and the new screen never loads. I will move the read into a small itemIdExtra() helper that pulls the id however the navigator packs it. The null branch and its ErrorState stay as they are for a truly missing id. I am not changing what Navigator puts in the intent, because the legacy ItemViewActivityLegacy depends on that and has its own test. I still need to check how the extra is actually written so the helper matches it exactly.

The test should go through the real navigation path, not a hand-built intent. It logs in as itemview@example.com and builds the intent with openedFromList("3001") through Navigator.openItemView(ItemViewActivity::class.java, ItemId("3001"), it). It then sets up the activity with Robolectric and settles for 3000 ms. Finally it asserts that the shown texts include "Corner Bakery (Bakery bag)" and "£3.99".